Language checks across the app compare the stored language value against a bare 0 to mean English, and the code carries comments like "0 is English" to explain it. The meaning should be stated once, in a named value every screen shares, so the checks read clearly and cannot drift apart.

Right now every place that branches on language calls LanguageHelper.getLanguage and compares the result to a literal 0. In this storybook UiInitializer that happens twice: once to pick the English label strings and once to pick the English thumbnail drawables. The same literal appears in the activities' onStart analytics calls, in the language preference listeners, and in EnglishButtonListener, which writes 0 through setLanguage. Nothing ties the reader side to the writer side except convention.

I'll introduce an English language constant in a shared Constants class under com.zalvanex.incarceration and use it on both the setter and every comparison, adding the import where needed. I'm keeping LanguageHelper's int-based API and the else branches, which treat any non-English value as Spanish, rather than moving to an enum, because that would touch storage and every call site at once. The constant has to stay equal to 0 so values users already stored keep mapping to English. A test should check exactly that, and that non-zero values still fall to Spanish.